The storage permission check treats the app as permitted when only one of read or write external storage is granted. Downloads need to write files, so a user with read access alone gets no prompt, and saving fails later. The check should ask unless both are granted.

Today the check in PermissionActivity reads READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE into permissionCheck and permissionCheck2. It only goes down the not-granted path when both are missing, because the two tests are joined with &&. So if read is granted and write is not, it counts as granted, starts no request and returns true, even though writing downloads needs the write permission. The fix is to join them with ||, so either missing permission sets hasPermission to false and starts the request or settings flow. The doc comment's "either" has to become "both". I keep the early return-false behaviour and the request path as they are.

A test should grant READ_EXTERNAL_STORAGE alone and assert that checkStoragePermission returns false and still makes a permission request with request code 30. The SettingsActivityTest case already covers the request code, so granting read first there pins this down.